The settings repository test goes beyond checking that the theme mode persists across repositories. It also reaches into a store-level helper to read the raw first emission as a map. That ties the test to internal storage details. The test should verify only the persisted theme mode through the public settings flow.

Right now SettingsRepositoryTest writes each mode and checks that a fresh SettingsRepository built from the application context reads the same themeMode from settings.first(). That part is the real contract. After it, the test builds DelayedCheck(repository, 2), calls run(null), casts the result to Map, and compares the string keys to a single "theme_mode" entry of "SYSTEM". That check depends on a numbered case inside app.store.DelayedCheck and on the key name used in storage. So it breaks whenever the storage layout or that helper changes, even if the behaviour users see is still correct.

I'm dropping that assertion and the DelayedCheck import. The round-trip check through a new repository is kept unchanged. It already covers what matters: a recreated activity reads back the stored mode. Other tests that depend on DelayedCheck in the same way probably need a look too.